The battery capacity lookup always comes back empty, even on devices whose power profile reports a design capacity. The capacity reading should work whenever the platform provides it, and should be null only when the platform genuinely cannot answer.

Today getBatteryCapacity reaches the hidden PowerProfile class through reflection, builds an instance with the Context, calls getBatteryCapacity, and casts the result with as? Float. The framework method returns a Double. Boxed, that becomes a java.lang.Double, so the safe cast fails quietly and the function returns null on every device. The catch block around the call hides nothing here, because no exception is thrown. The cast simply misses.

I'll cast to Double instead, and convert with toFloat so the public Float? signature and its callers stay as they are. Keeping the safe cast means an unexpected return type still gives null rather than a crash. Reflection failures still go to the catch and also give null. I'll also update the comment, which currently says a non-Float result yields null. A test should assert that getBatteryCapacity is non-null under the framework's power profile, which fails with the current cast.